The level screen does not line up with the standard libGDX API. It implements the screen interface and reaches core services (app, graphics, gl, input) through short, unclear names. Its lifecycle, key and music-completion callbacks are called a, b, c and d. Against the real API these names do not resolve, so the screen may fail to build. If it builds, libGDX may never call show, render, resize, pause, resume, the back-key handler or the audio-completion handler. The screen should follow the public libGDX API, as the main-menu and audio-repeat screens are being moved to.

Right now LevelScreen declares that it implements an interface called o. It holds a list of type c for its music and a preferences object typed com.badlogic.gdx.n. It reads screen size through com.badlogic.gdx.f.b, the platform type through com.badlogic.gdx.f.a compared against a_2.a.Android, GL through com.badlogic.gdx.f.g, and input through com.badlogic.gdx.f.d. The overrides are named a(), a(float), a(int, int), b(), c() and d(). The key handler overrides b(int) on a class i, and a class j combines it with the stage. Music completion is handled by a c.a listener with a method a(c). None of these names is part of the libGDX API the rest of the game is moving to.

The cause is simply that the screen is written against these unclear names rather than the public ones. The MainMenuScreen and AudioRepeatScreen are getting the same treatment. They are moving to pause, resume, hide, show and keyDown, and AudioRepeatScreen is moving to Gdx.gl. LevelScreen should match them. Otherwise the game's screen switching and input would be talking to a type with different method names.

My plan is a straight mapping onto the public API. The screen implements Screen, and the music type becomes Music with Music.OnCompletionListener and onCompletion. Preferences, InputAdapter with keyDown, and InputMultiplexer take the other roles. Core access goes through Gdx.graphics, Gdx.app with ApplicationType.Android, Gdx.gl and Gdx.input. The lifecycle methods become show, render, resize, pause, resume and hide. I could add adapter methods that forward from a/b/c/d to the real names, but that keeps two vocabularies alive. It would also clash with the @Override annotations, which are exactly what make the compiler flag any misnamed callback. The constructor's prefs parameter changes type along with the field, so whoever constructs LevelScreen probably needs a look to make sure it passes a Preferences object.

I will leave everything else alone. The numeric keycodes 131 and 4 and the clear mask 16384 stay as literals with their comments. The Android-only calls to saveElapsedTime keep their conditions. The stage (h), vector (l), sprite (k), viewport (com.badlogic.gdx.utils.c.a) and the stage.l()/stage.i() camera calls also keep their current names. They are unclear too, but renaming them is a wider job, and I want this step to stay limited to the core and screen API.

The edge cases sit in the callbacks. If onCompletion is misnamed, the queued level audio never advances: the listener never runs, and the chain of audioIndex plays stalls. In playAudio, each finished clip is disposed both on completion and again in stopAudio, and that behaviour stays as it is. If keyDown is misnamed, the back key never runs saveElapsedTime, stopAudio or the screen switch. If show is misnamed, random, stage, sounds and sprites are never created before render runs. So the lifecycle names matter more than the cosmetic ones.

A test should confirm that the file builds against libGDX with every @Override satisfied. Setting the screen should call show and build the stage. After that, render clears and draws without null fields. A resize should reapply the viewport and camera centre. Pressing Escape or Android back should go through the multiplexer and leave the screen, and on Android it should save the elapsed time. A queued level's audio should play clip after clip through onCompletion. Pause and resume should save and reset the timer as they do now.